The select-card row binding exposes containerLayout and cardLayout, but these only repeat its root and cardDetails under misleading names. Callers wanting the container and card layout of the card-details view get the row's views instead. The row binding should expose only its real views.

Today the constructor of LayoutSelectCardRecyclerViewItemBinding sets containerLayout to rootView, a ConstraintLayout, and cardLayout to cardDetails, a CardDetailsView. Both are plain duplicates of fields the class already has. Their names describe the card-details view's own structure: its LinearLayout root and the ConstraintLayout holding the card. Code reaching for binding.cardLayout on a row therefore gets a CardDetailsView rather than the card's layout, and the types differ from what those names imply elsewhere. ViewCardDetailsBinding is gaining containerLayout and cardLayout with the proper types, so the cleaner fix is to delete the aliases here. I don't want to retype them on the row binding, because the row has no access to those inner views.

With the aliases gone, the row binding keeps only rootView and cardDetails. I also drop the com.evravex.renlavex.R import, since nothing left in this file needs it. Any caller that still reads the two fields from the row binding will stop compiling. I need to find those callers and point each one either at cardDetails or at the card-details binding. A test should confirm the row binding still binds with just the root and cardDetails, and that getRoot returns the ConstraintLayout.